The analytics class is still named after Phoenix, even though the SDK uses it everywhere as its general event logger. It should get a neutral name across the codebase, including cold-start timing in `Phoenix`. Logged events must stay exactly the same, so dashboards keep working.

Today `Phoenix` measures init time and logs `phnx_cold_start_time` with its params through `PhoenixAnalytics.getInstance()`. When `GlobalUtils.BuildConfigWrapper.isOnDebugMode` is true it always logs via `logEventWithParams`. Otherwise it goes through `logSampledEvent`. Then it records `phoenix_init` with `PerformanceUtil`. Only the class reference is wrong here. The debug-versus-sampled branching, the event name and the params all stay as they are.

I'm doing a straight rename at every call site rather than keeping a forwarding alias. The callers are probably all internal, and two names for one logger would invite drift. Java sites keep using `getInstance()`. The Kotlin sites in `AutoSignInManager`, `AutoSignInDialogFragment` and `MultiFactorAuthActivity` call the logger without it, so the new class needs a static-style entry point. That is worth checking. The `phnx_` event prefixes stay unchanged on purpose. A test should confirm that the cold-start event is logged unsampled in debug mode and through the sampled path otherwise.